When the copy sheet reuses an option row for a different option, tapping the row can change settings the row no longer shows. A checkbox option the row displayed earlier, such as the Instagram or TikTok handle setting, gets toggled even after the row has been rebound to a picker option. A tap should change only the option the row currently displays.

The row view, CopyPickerOptionsView, is created by an option's createView and can then be rebound through bindOption. My reading is that each bind probably attaches its own checkbox-change and click handling without clearing what earlier binds attached. After a rebind, a tap can still run a callback captured for a previous option and write to its saved value. Handle options are checkboxes and look options are pickers, so a row that goes from checkbox to picker may still hold a live checkbox listener. Toggling that checkbox could then save to the old option. I want bindOption to reset all handlers and checkbox state before wiring up the new option. I prefer that to guarding inside every callback, because the reset keeps each option's own code unchanged and covers any mix of rebinds.

The test should pin the worst sequence. It creates the row from the Instagram handle option with true saved, rebinds it to the TikTok handle option and then to a TikTok look picker, and taps it. It idles the main looper briefly in case any write is posted, then asserts that Instagram still reads true and TikTok still reads false. Other option types that share this row probably need a look too.